The JavaScript bridge in KwJavaScriptInterfaceEx hands each H5 action to RoomNoticeSender, but the senders it calls have shape-based names such as notifyJavaScriptMixed, notifyJavaScriptMixedAlt, notifyJavaScriptFive, notifyJavaScriptIntString and notifyJavaScriptIntStringAlt. A reader can't tell which sender belongs to which action, and two senders with the same parameter shape are easy to swap without the compiler noticing. The wanted outcome is that every action branch ("cancellationInfo", "bottomDialogOpen", "openShare", and the rest) calls a sender named for that action, so the dispatch reads plainly. The messages each call delivers must stay exactly the same.

Today the dispatcher reads an action string from the incoming JSON and, for most branches, pulls a "params" object and forwards a few fields to a static sender on RoomNoticeSender. The names of those senders describe only their argument types. For example, notifyJavaScriptIntStrStr takes an int and two strings, notifyJavaScriptThree takes three values, and notifyJavaScriptString takes one string. Nothing in the name ties a sender to the action that uses it. Where two senders share a shape, such as notifyJavaScriptIntString and notifyJavaScriptIntStringAlt, or notifyJavaScriptMixed and notifyJavaScriptMixedAlt, the "Alt" suffix is the only thing that tells them apart. The sender file's own comments already warn that same-shaped senders "are not interchangeable".

The cause is the naming, not the behaviour. So the fix is to rename each sender after the action or event it serves and to update every call site. The senders become notifyCancellationInfo, notifyBottomDialogOpen, notifyCenterDialogOpen, notifyOpenBigPage, notifyApplyH5MorePendant, notifyChangeH5Pendant, notifyFlyingScreenOperate, notifyOpenShare and notifyRefreshWebView. The same cleanup applies to the other shape-named senders used by the HTTP callbacks, which become notifyFollowResult, notifyRecordUrlLoaded and notifyMediaUrlLoaded.

I considered merging the same-shaped senders into one method with a selector argument. I rejected that because it would bring back the same confusion in another form, and it would change what observers receive. A pure rename keeps each listener method and its argument order untouched.

I have to be careful not to change any argument, only the callee. The dialog and page senders receive hard-coded leading ints: 3 for bottomDialogOpen, 2 for centerDialogOpen, 1 for openBigPage, and 3 for the flying-screen operate branch. Those literals stay as they are. The order of topMargin and webViewHeight versus webViewWidth and webViewHeight must stay the same too, because those are ints and a swap would still compile. The openShare branch still URL-decodes both url and applogo. The operate string is still trimmed, and that call is still skipped when the string is empty. The refresh branch still checks for an empty url. The null-params early returns stay.

The risk in a rename is a mapping mistake. For instance, the two string-pair senders need to keep their different listener targets: the record one calls onRecordUrlLoaded, and the media one calls its own listener. Because the signatures are identical, the compiler won't catch a mix-up. I still need to search the whole project for any remaining callers of the old names. There are probably more in files I haven't touched yet, and the build will flag those once the old methods are gone.

A test should drive each bridge action with a sample JSON payload and check that a registered RoomListener receives the expected callback with the same values as before. That includes the literal type codes and the correct order of the width, height and margin ints. For the HTTP callbacks, a test should feed success and failure responses and confirm that the record and media paths still reach their separate listener methods.